When the voucher screen is open on the list of shop vouchers to choose from and the device is rotated, the list does not survive the recreation. The screen should come back showing the same vouchers, such as the "Fruit Shop" one, with a single screen on the back stack and no duplicate. Right now rotating loses or mangles the picker, which breaks checkout for anyone who turns their phone mid-choice.

Today VoucherActivity.onCreate calls super.onCreate(savedInstanceState) first, then afterInject(), then sets the layout and runs afterViews(), which leads to goToFragment. On a fresh start that order works, because nothing is attached before the request builder exists. On recreation, though, the fragment manager re-attaches the saved fragment inside super.onCreate. The comment already notes that onAttach starts a request through getServerRequestBuilder, so the restored fragment probably reaches for a builder that afterInject has not made yet. On top of that, goToFragment runs again unconditionally and would push a second fragment onto the container. My fix is to call afterInject() before super.onCreate, so the builder is ready for any attach. I also make goToFragment return early when findFragmentById(mContainerResId) already holds a fragment. I prefer that check over branching on savedInstanceState because it asks the fragment manager directly whether the container is filled. I rewrite the comment so it explains why the order matters.

The test in MyVoucherTest fakes a GetBuyShopVoucherList reply with one voucher. It starts the list through startVoucherList and builds the activity from the next started intent, then waits for item_ec_voucher_usable_range to appear. After controller.recreate() it waits again on the new instance. It asserts the range text is "Fruit Shop", which shows the restored fragment loaded its data, and that the back stack count is 1, which shows no duplicate fragment was added.